In the BLE layer, code that waits on a CompletableDeferred can be completed more than once, for example by a late or repeated callback. Those extra completions should be dropped quietly, so that only the first result counts.

This extensions file holds small coroutine helpers, such as runCatchingWithTimeout, which wraps withTimeout using BleConfig.TIMEOUT. BLE callbacks can arrive late or more than once. Code that bridges a callback to a CompletableDeferred probably calls complete directly in several places. CompletableDeferred.complete already returns false and ignores later values once it is done. So the concern is less a crash and more repeated boilerplate and unclear intent at each call site. I want one named extension, completeOnce, that skips completion when isCompleted is true and makes the first-wins rule explicit.

The isCompleted check followed by complete is not atomic, but it does no harm, because complete is idempotent anyway. A cancelled deferred also reports isCompleted, so completeOnce does nothing after cancellation, which is what I want. Call sites in the other BLE files need switching over. A test should check that a second call leaves the first value in place and does not throw.